The component interfaces are being reorganised. The nested builder type on `ApplicationComponent` is getting a more distinctive name, so it is no longer a bare `Builder` that reads the same as the private `Builder` classes that implement it. `StoreReviewComponent` still refers to the old nested type in its public `builder()` factory and in every fluent setter. Once the interface is renamed, this file will not compile.

The wanted outcome is that the store review component builds against the renamed builder type. Its builder must behave exactly as it does today: all six inputs are required, calls chain fluently, and build-time validation is unchanged.

Today `StoreReviewComponent.builder()` returns `ApplicationComponent.Builder` and hands out a private nested class that is also called `Builder`. So `Builder implements ApplicationComponent.Builder` sits in one file, and readers must track which `Builder` is meant. The class holds six inputs: application, api, navigator, reviewEvents, settings and accountManager. It exposes `withApplication`, `withTalrelinApi`, `withConfig`, `withDeviceInfo`, `withSettings` and `withTokenProvider`, and each one delegates to a setter and returns `this`. According to its comments, each input goes through `checkNotNull`, `build()` rejects any input that was never set, and setting an input twice keeps the last value. The pairing is odd: `withConfig` sets the navigator, and `withDeviceInfo` sets reviewEvents.

The interface is being renamed to `ApplicationComponent.ApplicationComponentBuilder`, so this file only needs to follow it. The return type of `builder()`, the `implements` clause, and all six overridden `with*` return types change. One option would be to leave the interface alone and rename only the private class, which would also end the name clash here. But the interface is shared, and the wider refactor already gives it the new name, so I follow the interface. This fits the same reshaping of component types that elsewhere folds the terms subcomponent builder into `TermsMembersInjector.Factory`. I keep the private class's name and all setter logic as they are, so behaviour stays the same. Any other implementers or callers that name the old nested type probably need the same update, and I still need to check for them.

Tests should pin that `builder()` still returns a usable chained builder under the new type. They should check that `build()` throws when any one of the six inputs is missing, that null arguments are rejected, and that a repeated setter keeps the last value.